Names built for substituents that are retained ring-holding prefixes such as benzyl come out wrapped in brackets, as if they were compound prefixes. Benzyl should be treated as a simple prefix and written without enclosing brackets, while genuinely compound prefixes stay bracketed, so that the generated names read as they should.

Right now Substituent decides on outer brackets with part.isSpecial(), or else with a hyphen in the name under certain conditions. Part.requiresBrackets() looks only for a hyphen in the name. A Chain whose name became a retained prefix holding its ring has includesCarbon set, but Chain uses the inherited isSpecial(), which probably counts it as compound, so benzyl gets brackets. I am moving the bracket decision into requiresBrackets(): Part's version becomes isSpecial() or a hyphen, and Substituent calls that. CharacteristicGroup's needsEnclosure() becomes its requiresBrackets() override, so groups keep their own enclosure rule. This keeps one overridable hook instead of adding more cases to the condition in Substituent.

In Chain, isSpecial() returns false when includesCarbon is set and otherwise defers to super. I also give Chain isFused() and isPrefixed() overrides. These are probably what the base isSpecial() checks, and I still need to confirm how it uses them. A test should pin down that a benzyl substituent is written unbracketed, and that a compound prefix or a hyphenated name is still bracketed.